The icon-rendering method in SpriteFactory is hard to read because of misleading local names. The model variable is called npcModel, yet it also holds object models built for the OBJECT source. The zoom factor is a single letter, f, and a comment refers to it as "scale f". A reader can easily assume the code only handles NPCs or miss what the factor controls. I want the names to reflect what the values are, for both NPC heads and objects, with the comment matching. Rendered icons must stay exactly the same.

The method first checks a cache and returns early on a hit. It then fills a local called npcModel from one of two branches. The NPC_HEAD branch uses NpcDefinition.buildDefaultModel with centerY set to 25. The OBJECT branch uses ObjectDef.getModel(10, -1, 0, -1), sets centerY to half of modelHeight, and resets ObjectDef.buildingIcon in a finally block. After the null check, it computes f as the floor of 2750 times 32f/iconSize and derives xaxisX and yaxisX from sine[40] and cosine[40] shifted right by 16. It lights the model only for NPC_HEAD and then calls render. The name npcModel is wrong for half of its uses, and f says nothing about its role as the camera-distance scale. That is the only problem; the behaviour is correct.

I'm choosing a pure rename: npcModel becomes model and f becomes scale. I'm also trimming the stray "f" from the comment so it reads "the scale below still uses 20: 2750*32/20 = 4400". I considered splitting the switch into separate per-source helpers, but that changes structure and risks altering the try/finally around buildingIcon and iconRendering. Renames keep every expression, constant and branch intact. Both new names are free within the method; I need to confirm no field or parameter named model or scale is shadowed in a way that changes resolution.

Because the variables are locals, nothing outside this method needs to change. The main risk is missing an occurrence, which the compiler would catch. A test, if any, should render an NPC head and an object icon at iconSize 20 and at a size above 32, and assert the pixels are identical to the output before the rename.